The assisted-factory module for SearchModel is annotated with short, unclear names like c.h_2, c.l.e_2 and c.o.h_2, so it cannot be read and probably does not work with the real Dagger and Hilt processors. It should use the actual Dagger/Hilt annotations, so that SearchModel's factory is still bound into the ViewModel factory map under its fully qualified class-name key.

Today SearchModelAssistedFactory carries annotations whose names say nothing: c.l.g.a_2 takes a topLevelClass, c.l.e_2 takes c.l.f.f.b_2.class, and c.h_2 sits on the interface. On the binding method sit c.a_2 and c.o.d_2, and c.o.h_2 takes the "cn.zaldavex.page.search.model.SearchModel" string. The parameters and the other modules getting the same treatment match this shape: a Hilt module installed in ActivityRetainedComponent that binds a SearchAssistedFactory into a String-keyed map. So I am writing them as dagger.Module, dagger.hilt.InstallIn(ActivityRetainedComponent.class), dagger.hilt.codegen.OriginatingElement, dagger.Binds, dagger.multibindings.IntoMap and dagger.multibindings.StringKey.

I use fully qualified names in place, which avoids new imports and matches most of the sibling modules. Only ArticleModelModule has c.* imports that need replacing. The StringKey value has to stay exactly SearchModel's fully qualified class name, because the map lookup probably relies on that key. A check should confirm that the Hilt ViewModel factory returns a SearchModel after compilation.